The order screens (the order list fragment, the picture, print and repair order fragments, and the ID-card order list activity) all receive the same callbacks from the shared presenter, but each screen names them differently, for example showOrders, onRefresh, onReload and onFileResult. Many of those names do not say what actually happened. Because of this, one presenter cannot drive all the screens through a single view interface, and it is hard to tell which callback means what. Every order screen should answer to one common set of clearly named callbacks, with its current behaviour unchanged.

IdcOrderListActivity implements its view callbacks under names of its own. showOrders puts the loaded IdcOrdeListBean list into the adapter, or shows the placeholder when the result is empty. onRefresh and onReload both call mPresenter.loadIdcOrderList(false). onLoadFinished, onSaveFinished, onFileResult, onOrderDeleted and onPhotoSaved are empty. The sibling fragments use other names again for the same slots, so nothing ties the presenter's calls to one agreed meaning. I am defining a single order-list view contract with names that say what happened: showIdcOrders, showPrintOrders, showRepairOrders, onPhotoCropped, onActionSuccess for a successful cancel, delete or refund, onConfirmSuccess, onProfileUpdated, and refreshPrintOrders, refreshRepairOrders and refreshUserProfile for the update events. Each screen then overrides exactly those methods.

For this activity the work is renaming only, and every method keeps its body. showOrders becomes showIdcOrders. onRefresh becomes onActionSuccess and onReload becomes refreshUserProfile, and both still reload with false. The empty callbacks map onto refreshPrintOrders, refreshRepairOrders, onPhotoCropped, onConfirmSuccess and onProfileUpdated. The field and initEventAndData comments still mention showOrders, so I need to update them, or they will point at a method that no longer exists. I am choosing renames over adapter shims or default methods, because shims would keep both vocabularies alive. The @Override annotations make the compiler flag any name I miss.

The fragments need the same treatment, and I should still check every caller in the presenter and make sure nothing else calls the old names. A test should check three things. A presenter call to showIdcOrders reaches this activity's adapter. onActionSuccess and refreshUserProfile each trigger loadIdcOrderList(false). The remaining callbacks still do nothing.